The helper that builds an analytics Bundle from two key/value string pairs has the meaningless name l0_2. That makes every event-reporting call site hard to read and review. It needs a descriptive name, used the same way at every call site, with no change in behaviour.

In the purchase success handler, a subscription success event is reported through EventReporter. It builds its Bundle by calling l0_2.b with "source" mapped to the order id and "price" mapped to the formatted price, then puts "sku_id" into the result. The same helper is called the same way for subscription failure, login failure, wallpaper clicks, sticker downloads and collect events. The name l0_2 gives no hint of what it does. I am renaming the class to StringBundles. It is the only class name in com.applovin.impl.mediation that I am touching.

I am keeping the method name b and its argument order. The change stays a pure rename, so no event key or value can shift. Moving or redesigning the helper would widen the change for no gain. Every import and fully qualified reference has to be updated together, including MiscUtils. Otherwise the build breaks. A test could check that StringBundles.b produces a Bundle holding both pairs, and that the subscription success bundle still carries source, price and sku_id.